The broadcast notice dialog shows only the first announcement. After that notice plays out, every later broadcast arrives, sets its text, and never appears. Each new announcement should show every time, and a notice should not be cut short by the ending of an earlier one.

In NotifyAllDialog, each incoming request reuses the same label. It sets the text from the "content" field, makes it single-line, updates the layout, and then runs a sequence that ends in RemoveSelf.removeSelf(). That final step detaches the label from its parent. The next request then writes text into a label that is no longer in the scene, so nothing is shown.

I am replacing the ending with HideAction.hide(), so the label stays in the tree and is only made invisible. Each new notice then calls setVisible(true) before it starts. A second problem appears once the label survives: an earlier notice's sequence can still be pending. Its hide would fire in the middle of the new notice. So before showing, I call label.removeFromStage(), which should drop that pending hide. I still need to check that removeFromStage actually does this and does not detach the label.

I could instead re-add the label to its parent on each request. Hiding is simpler and keeps the layout untouched. The lobby side takes the other route for its own message dialog, recreating it when it is gone, but that is a separate widget.

A test should send two notices back to back and two notices spaced apart. In both cases the second must be visible with its own text, and the second must not be hidden early by the first notice's delay.